In the blog list, tapping "praise" (or cancelling a praise) on one post can change the wrong post. The request runs in the background, and if the list row is reused for another blog before it finishes, the praise state, count and cache update land on whichever blog the row now shows. The row's like checkbox and "赞" count can then show another post's numbers. Praise results need to stay with the blog that was actually tapped.

Right now `praise(isPraise)` starts a background thread that reads the `model` field when it builds the request (`blogId`). After a successful response it flips `isPraised`, adjusts `praiseCount`, and calls `BlogMainFragmentOld.saveBlogForCache` with that same field. Then it posts a runnable that sets `praiseView` and `praiseCountView` from `model`. This item view probably gets recycled by a list adapter, so `model` can be reassigned while the network call is in flight. The thread then reads whatever blog the view holds at that moment. That is how the wrong blog gets toggled and cached, and it can even be the wrong blog id in the request.

The fix I'm going with is to capture the current model in a final local, `praiseModel`, when `praise` is called, and use it for the request, the state change and the cache save. The UI refresh is different: the view may now be showing another blog. So I only update the checkbox and count text when `model == praiseModel`, which is a reference check. If the row has moved on, I leave it alone, and the adapter binding for the new blog should already have drawn it correctly. A reference comparison fits because the view is rebound with a different object. Comparing blog ids would also work, but it would wrongly treat a fresh copy of the same blog as unchanged.

To test this, start a praise, rebind the view to another `BlogModel` before the request returns, and check three things: the request used the first blog's id, only the first model's flag and count changed, and the view's text still matches the second model.